When two or more available promotion cards are expanded together, their restriction rows and the spacers above them get the same ids, because the ids only reflect the restriction's position within its own card. The welcome offer's bonus usage rows have the same problem across bonuses. The list relies on ids being unique to diff and animate rows. Every row should have its own id.

In AvailablePromotionsItemMapper the loop over promotion.restrictions builds ids such as "availablePromotionRestrictionTopMargin$restrictionIndex" and "availablePromotionRestriction$restrictionIndex". Most other rows in the card include the outer promotion index, for example "availablePromotionRewardTopMargin$index". Restrictions use only their inner index, so card 0 and card 1 both produce "availablePromotionRestriction0". The welcome offer usage rows, "availableWelcomeOfferBonusUsage$usageIndex", repeat in the same way once there is more than one bonus. My fix is to put both indices into the id with a separator, as "$index-$restrictionIndex". Without the separator, combinations like 1 and 11 versus 11 and 1 would still collide. I would rather keep the index-based ids than switch to promotion ids, because the surrounding rows already use positional indices.

ActivePromotionsUiMapper and HistoryBonusesUiMapper have the same nested-loop pattern and need the same fix. The comment in the active mapper should also be updated. Each test should expand two cards, or two welcome bonuses, at once and assert that the number of distinct ids equals the number of items. That check catches any collision without depending on the exact id strings.